The empty-state view with actions (the one showing an image, a title, a detail text, primary and secondary action buttons and social icons) can only display a static image. We want it to be able to play a Lottie animation as well, so empty and prompt screens can feel livelier than a flat picture. The animation view declared in that empty-state layout needs to be reachable from code through the layout's view binding, just like the existing image, title and buttons are, so screens can start, stop or hide it.

Right now RawEmptyViewActionBinding holds typed references to the LinearLayout root, btnAction, btnActionSecondary, imgFacebook, imgInsta, imgTwitter, ivAction, ivImage, tvDetail and tvTitle. Its bind method looks each of these up by id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for an animation view, so code using this binding has no way to get at a Lottie view in the empty-state layout.

The layout is gaining a LottieAnimationView with id lottieAnim, and the binding has to mirror it: an import of com.airbnb.lottie.LottieAnimationView, a non-null public final field lottieAnim, an extra constructor parameter placed between ivImage and tvDetail, and a lookup in bind that follows the same pattern as the others. I keep the alphabetical order the rest of the class uses, so the new lookup sits after ivImage and before tvDetail, and the constructor call at the end of bind passes lottieAnim in that same slot. Getting the argument order wrong would still compile for neither case since the types differ, but consistency keeps the class readable.

I treat the view as required, like every other field here, rather than nullable. That means every layout variant bound through this class must actually contain a view with id lottieAnim; if a layout-qualified copy of the empty-state layout lacks it, bind will throw "Missing required view with ID". That still needs a look across resource folders. The Lottie library also has to be a dependency of the module, which I should confirm in the build setup.

Nothing else in this class changes: the root cast to LinearLayout, the other fields and the error path stay as they are. Callers that inflate this binding do not need changes to keep working, though any screen that wants the animation will set its asset and playback itself. A test should inflate the empty-state layout, bind it, and check that lottieAnim is non-null and is a LottieAnimationView, and that the existing fields such as tvTitle and btnAction are still bound correctly.